The link movement method for text views still types its URL-click callback and its companion marker with unclear project-local names (ClickEventHandler, al0). Other classes are also to use Kotlin's standard function and constructor-marker types. It should use those same standard types, so the code reads consistently and callers can pass ordinary Kotlin lambdas.

AwesomeLinkMovementMethod extends ScrollingMovementMethod. It stores an onUrlClick handler typed as ClickEventHandler, and its Companion has a synthetic constructor taking an al0 marker. Neither name says what it is. Across the project the same concepts are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. ChatLinkMovementMethod, WebViewDialog, DownloadFileBroadcastReceiver, the dialog enums and UseCaseInnAppUpdate are all being switched the same way. This class would otherwise be left out of step.

I swap the two imports and retype the field, the constructor parameter and the Companion marker constructor. How taps are handled, and the FROM_BELOW span, stay the same. I could keep a project-local alias, but the shared standard types are the point here. Call sites that build this class with a ClickEventHandler, and any callers of Companion(al0), still need a look so they pass a Function1. A test should check that tapping a URL span still invokes onUrlClick, and that other touches still scroll.